The generated view-binding classes for the hero carousel screens find their child views through a helper with an unclear name, `c_2.B`, that lives in the Glide image-loading package. View lookup should not depend on an image library, and an opaque helper like this can change or disappear whenever that dependency is updated, which would break every screen binding at once. The bindings should use the standard view-binding lookup support instead. Their behaviour must not change: the same views are required, lookups run in the same order, and a missing view produces the same error naming the first missing id.

The bind method here walks a fixed sequence of ids inside a labelled block named missingId. For each view it assigns `id` from `R.id`, looks the view up with `c_2.B(id, rootView)`, casts the result where a typed field is needed, and breaks out of the block on null. Because `id` is reassigned before each check, it still holds the failing id after a break. The comments rely on that, and the missing-id error is built from it. The two gradient views are taken as plain `View` with no cast. `trailerWebView` is required like everything else.

The problem is the lookup helper, not this control flow. `com.bumptech.glide.c_2` has an unclear name and sits in the package of an image-loading library. Nothing about finding child views belongs there. Binding code should rest on a stable, documented API rather than on whatever a third-party package happens to expose under that name. Sibling bindings share the same dependency: the what-to-watch activity and fragment bindings also use `c_2.B`, and the provider hero item binding uses a `ViewFinder` class in that same Glide package. So I am fixing this pattern across all of them, not in one file.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper view binding itself is built around. Its argument order is (rootView, id), the reverse of the old call, so I have to swap the arguments at every call site rather than just rename. I could call `rootView.findViewById` directly, or keep a small local helper. The first would make these bindings diverge from how the rest are written. The second keeps an odd in-house indirection for no benefit. Using the same library helper in every binding keeps lookup behaviour uniform. One thing still needs a look: whether the old `c_2.B` matched the root view itself or only its descendants. If it matched the root, swapping it could change results for any id that is set on the root.

Most of the structure does not change. The lookup order stays the same, so the first missing id still decides the exception. The casts on `ImageView`, `RecyclerView`, `LinearLayout`, `FrameLayout`, `TextView`, `Button` and `WebView` stay, so a view of the wrong type still fails with ClassCastException rather than the missing-id error. The two gradient fields stay uncast and accept any view type. The explicit casts become redundant with a generic return type, as the activity what-to-watch binding shows by doing without them, but keeping them here is harmless and keeps this file close to its current shape.

Beyond this file, the import changes in each affected binding, and the other call sites need the same argument swap. I also need to confirm the viewbinding artifact is on the module's classpath. It probably is, since sibling bindings already import `androidx.viewbinding.ViewBinding`. Once no binding references `c_2` or `ViewFinder` in the Glide package, I should check whether anything else still uses them.

A test should inflate the hero carousel layout and bind it successfully, with every field non-null. It should then remove views one at a time and check that bind throws with the first missing id in lookup order, including `trailerWebView`. With two views removed, the one looked up earlier should be the one named. Replacing a typed view with a different class should still surface as a cast failure. Swapping the type of a gradient view should still bind.